When several apps are installed one after another, only the most recent install notification opens its preview when tapped. Tapping an older one does nothing useful, because its tap target has been cancelled. Each install notification should open the preview for its own package.

Right now the receiver builds a PendingIntent for PreviewActivity with the AppInfo extra. It always uses request code 100 and FLAG_CANCEL_CURRENT. Because the intents differ only in their extras, every new notification matches the same PendingIntent identity and cancels the previous one. So older notifications still on screen point at a dead intent. The notification id is already the package-name hash, which lets a reinstall of the same package replace its notification. I can reuse that same hash as the request code. Each package then gets its own PendingIntent, and a reinstall of the same package still cancels and replaces its own entry, which is what FLAG_CANCEL_CURRENT is for. I'll compute the code once, before building the PendingIntent, and use it for both. Two packages whose names hash to the same value would still collide, but that is rare and matches the notification-id behaviour.

The test should install two different packages. It should then send each posted contentIntent and check that each one starts PreviewActivity with its own package name. Sending a cancelled intent throws, so a regression would show up. With notifications turned off, a further install should leave the count at two.